Several branches of the `TextEditAction` dispatcher refer to types that do not line up with what the rest of the project defines. These are the lazy-list scope type and its `item` helper, the coroutine scope type, the launcher used for the sheet settle, and the declared type of the selected farm value. As a result the class does not resolve cleanly against the project, and the lambdas that build lists, launch tasks and match sections cannot be relied on. The class should build against the project's actual types and behave exactly as it does today.

`TextEditAction.invoke` switches on an index and casts its three captured values and its argument to concrete types before doing the branch's work. The list-building branches take `value` as a `LazyItemsScope` and emit content through the static-style `LazyItemsScope.item(scope, ...)`, with `scope.items(...)` for repeated rows. These are the selectable item list, the animal detail, the section list, the breeding screen and the capture screen. Branch 3, branch 12 and the fallback branch cast a captured value to `TaskScope`. Branch 12 starts `SheetSettleTask` through `TaskLauncher.launch(taskScope, null, ..., 3)` and chains `onCompletion` with a `SheetCompletionHandler`. Branch 5 declares `selectedFarm` as `ReadableValue` even though the cast right beside it is to `ObservableValue`.

The problem is that these names probably do not match the types the rest of the project uses. The list scope the callers pass in appears to be the project's `LazyListBuilder`. The scope that `launch` needs is kotlinx's `CoroutineScope`, and the launcher it goes through is `CoroutineLauncher`. Under the current names the casts and static calls either fail to resolve or name the wrong type. The `selectedFarm` declaration is the same kind of mismatch. Declaring it as the type it is cast to removes any doubt over whether `ReadableValue` is a supertype, or whether later code needs `ObservableValue` members.

I would correct the references directly rather than add aliases or thin wrapper types under the old names. Wrappers would keep two names for one thing and hide which type the callers really hand over. I'll write `kotlinx.coroutines.CoroutineScope` fully qualified at each cast rather than adding an import. That makes the intended type clear at the use site and probably avoids any clash with a similarly named type in this file's imports. Every `LazyItemsScope.item` call becomes `LazyListBuilder.item` with the same arguments. The `ComposableContent` keys, the `true` flags and the item order all stay as they are.

Only the type names should change, not the behaviour. The animal branch still emits the summary and the actions items, and adds the notes item only when `notes` is non-null and not blank. The section list still emits one list header, then a header, the items and a divider for each group in the map's iteration order, then one footer. The breeding branch still reads `entries.size` when the list is built. The sheet branch still passes `null` and `3` to `launch` and attaches the completion handler to the result.

I still need to confirm a few things elsewhere. `LazyListBuilder` should expose an `item(scope, content)` entry point callable the way these branches call it, plus an instance `items(size, key, contentType, content)`. `CoroutineLauncher.launch` should return something with `onCompletion`. The callers should actually pass these types into the lambdas. I also need to search the file for any leftover `LazyItemsScope`, `TaskScope` or `TaskLauncher` references outside the branches I touch. `CapturedLambda(13, taskScope, target)` and the menu branch should accept a `CoroutineScope` too.

A test should first check that the class builds. Beyond that, it should check the order of emitted items for the section list. It should check that the notes item appears for real text and not for a null or blank value. For the sheet branch, it should check that the settle is launched and that the completion handler then receives the state and `onHidden`.